The file copy helper in FileLocater leaks file handles: if reading or writing fails partway, neither the source nor the target stream is closed. The copy should always release both files, still create missing parent folders, and still overwrite a target that already exists.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the target, then pumps bytes through an 8192-byte buffer. It closes the streams only at the end of the happy path. Any exception from read or write jumps to the catch, which just prints the stack trace and leaves both handles open until garbage collection. On some platforms an open handle can block later deletes or renames of those files.

I could wrap both streams in try-with-resources and keep the loop. But Files.copy from an InputStream already writes the target and closes its own output, so I only need to manage the input stream. Files.copy throws if the target exists unless I pass REPLACE_EXISTING. The old FileOutputStream simply truncated and overwrote, so I pass that option to keep the behaviour. The mkdirs of the parent and the catch that prints the stack trace stay as they are. A test should copy onto an existing file and check that its content is replaced, and copy into a missing directory.